The modifier type in our composable UI code has no single name. Some files declare it as `Modifier2` and others as `Modifier`. The vertical alignment passed to row layouts is typed as the broad `Alignment`, and row measure policies carry a long, uneven type name. This makes call sites hard to read and easy to get wrong when chaining modifiers or building rows. I want one clear, descriptive set of type names used the same way in every composable lambda and layout helper. Layout, padding, spacing and prefetch behaviour must not change.

This lambda has several cases, and each one works with modifiers under the type name `Modifier2`. `baseModifier` is taken from `ModifierCompanion.instance`. `preview`, `preview2`, `preview3` and `modifier` are cast from the `second` or `param0` slots. The prefetch path chains `preview.then(new PrefetchStateElement(prefetchState))` and keeps the result only if it is non-null. The row-building cases compute a padded or sized modifier and pass it through `ProductScreenUi.materializeModifier`. In those cases `LayoutConstants.centerVertically` is stored as an `Alignment`, and the result of `RowPolicies.rowMeasurePolicy` is stored as a `RowMeasurePolicy`. Other files name the same concept differently. The settings item and JSON layer code use plain `Modifier`, and the node setters are typed as `ValueKey`. One concept has two or three names, and a reader cannot tell whether `Modifier` and `Modifier2` are really the same thing.

The fix is a consistent rename. Every modifier value becomes `ModifierChain`, which says what the value is: something you keep extending with `then`. The vertical alignment becomes `VerticalAlignment`, because `centerVertically` only makes sense on the vertical axis. The row policy becomes `RowPolicy`. Java has no type aliases, so I can't leave the old names as thin synonyms. A bridging subclass or adapter would add a second type that every cast would have to allow for. The clean option is to retype the declarations, casts and method signatures everywhere in one step.

The casts need the most care. `( ModifierChain ) second` and `( ModifierChain ) param0` must match what callers actually put into those slots, or the code fails at runtime instead of at compile time. I'll check that whatever fills `first` through `fourth` and the `param` arguments produces the renamed type. `then`, `materializeModifier`, `SizeModifiers.size`, `defaultMinSize`, `LayoutUtil.padding`, `absolutePadding` and `ProductUi.border` must all return `ModifierChain`, or the new local declarations will not compile. `rowMeasurePolicy` has to accept a `VerticalAlignment` as its second parameter. I'll leave the null check on `withPrefetch` exactly as it is. In the JSON layer file, `baseModifier` is typed as `SizeModifier`. I probably leave that one alone, as long as `SizeModifier` fits where a `ModifierChain` is expected.

Other code has to move with this file. `ReorderableItems.itemsLayout` takes the modifier as a parameter, so its signature changes, along with the local that holds the result of `ModifierUtils.materialize`. `SettingItemComposable` and `JsonLayerLambda` switch their `Modifier` locals to the new name. The `DisplayConstants` setters (`SET_MODIFIER`, `SET_COMPOSITE_KEY_HASH`, `SET_LOCAL_MAP`, `SET_MEASURE_POLICY`) become `NodeSetter`, because `ValueKey` hides the fact that they apply updates to a node. More files probably use these types, and I still need to find every remaining reference.

The arithmetic must come through unchanged. That covers the end padding (background width minus icon x minus icon width), the gap (callout x minus icon x minus icon width), and the `SpacingAlignment(8)` and `SpacedAlignedArrangement` construction. The same holds for the flag values passed to `rowMeasurePolicy` and `absolutePadding`, and the order of the node steps. Only the declared types change.

The project should compile with no leftover references to the old names. A test should render the two row cases and the bordered icon box with fixed JSON inputs and check that padding, spacing and sizes match what they were before. The comments' example gives an end padding of 8 for background width 375, icon x 343 and icon width 24. A test should also build the preview with and without a `PrefetchState`, to confirm the prefetch element is still chained only when the state is present.